The end-user monitoring data access layer can't answer several questions the pages and alerts need. There is no per-city breakdown inside a country giving page counts, average total, backend and rendering times, failures and slow pages. Nothing counts pages whose URL contains a search term. Nothing returns average timings for a set of servers, a location and URLs. Nothing counts pages slower than a threshold. I want these queries available through the EUM DAO, filtered by period and optionally by servers, location and URL, so the UI and alerting can use them.

The EUM DAO already stores and reads `eum_entry` rows and has helpers for country-level descriptions (`CountryDesc`) and custom IP locations. It has nothing that groups by city, searches URLs, or averages and counts over arbitrary filters. Callers that need those figures have nothing to call. So I am adding four methods to the `EUMDao` interface and implementing them in `EUMDaoImpl`.

Three of the four queries filter the same way: a time window on `e.recorded`, then optional servers, city, country code, region and URL list. Writing those conditions three times would drift, so I am putting them in one private `appendFilters` that appends SQL fragments and their bind arguments to a `StringBuilder` and an argument list. It uses the `inPlaceholders` helper for IN lists, which probably also adds the values to the args in order. Every value is bound as a parameter rather than concatenated. A null or empty filter means "no restriction". Each query joins `eum_url u` on `e.page_id = u.id` so the URL filter can test `u.url`.

For the city breakdown I reuse `CountryDesc` and return a map from country code to a map from city to descriptor. Both are `LinkedHashMap`, so row order is kept. I run the grouped query twice. The first run reads `eum_entry` and fills pages, average times and a failure count, where failures are rows with `CODE >= 400`. The second run reads `eum_entry_slow` and sets only `slowCount` on the same descriptors, creating a descriptor when a city appears only among slow pages. I use two queries rather than a union or an outer join because the slow table is separate and the merge in the row mapper is simple. That relies on `eum_entry_slow` having the same columns, including `page_id`, which still needs a look. Null country or city values become the string "null" through `String.valueOf`. The `level` argument is accepted to match the interface but does not change the query. Whether callers expect it to should be checked.

For `searchRows` I count pages whose URL matches `like '%search%'`. A null end date means "now". The server list behaves differently here: null means all servers, but an empty list returns 0 straight away instead of being ignored. That is deliberate, so that a user with no visible servers gets no matches. `getUEMAVGPerformanceDesc` fills an `EUMAVGDesc` with the page count and the averages as floats. It returns null when nothing matches, so callers can tell "no data" apart from zeros. `getRealtimeTxnCount` counts rows with `total_time` above the threshold, using the shared filters.

Other work follows. The interface declarations and the `EUMAVGDesc` import go in alongside, and the `Collections` and `LinkedHashMap` imports come into the implementation. Any service or action layer that calls these methods probably needs wiring, which I will check in the callers.

Tests should cover several things:
- A city present only in the slow table still appears, with zero pages and a nonzero slow count.
- Failures count codes of 400 and above but not 399.
- Filters combine correctly, with bind arguments in the same order as their placeholders.
- `searchRows` returns 0 for an empty server list and counts all servers for null.
- The average method returns null for an empty window.
- The realtime count uses a strict greater-than against the threshold.